The activities that pop up dialogs still carry unclear names and bare numbers. In SetPwdActivity the password variable is called firPwd, and the loading dialog's style is set with a literal 0. Other screens have the same habits. I want these replaced with readable names and the named Android constants, so the code is easier to maintain. Behaviour must not change.

In SetPwdActivity's save-button handler, the first password field is read into firPwd. That value is compared with secondPwd, checked for being empty, and then assigned to password. Just before the LoadingFragment is shown, its style is set with setStyle(0, R.style.Translucent_Origin). The 0 is DialogFragment.STYLE_NORMAL, but the bare number hides that. The abbreviation firPwd also reads poorly next to secondPwd. Since the other release screens already use DialogFragment.STYLE_NORMAL, and the setting screen is getting the same cleanup, I use the constant here as well. That means importing android.support.v4.app.DialogFragment into this activity.

I am renaming and swapping in a constant of the same value, nothing more. The order of the checks stays the same: first the mismatch message, then the empty-password message. So does the flow of the dialog, the password assignment and the SetPwdThread submission. There is no logic to test beyond a smoke check. Matching non-empty passwords should still show the "正在保存密码..." dialog and start the thread. Mismatched or empty input should still send SHOW_PWD_NOT_ONE or SHOW_PWD_NOT_NULL respectively.